The feedback submit handler passes a bare `0` as the toast duration when the feedback field is empty. Readers have to know that `0` means a short toast. The call should name that duration explicitly so the intent is clear, and it should match how other listeners show toasts.

In `FeedbackSubmitListener.onClick`, the code trims the text from `feedbackField`. If the result is empty, it calls `Helpers.showToast` with the `feedback_empty` string and a literal `0`, then returns before building the `ACTION_SENDTO` mailto intent. The `0` is short-toast duration, but nothing at the call site says so. The same pattern shows up in `RatingClickListener`, where `Intent` actions are also written as raw strings like `"android.intent.action.VIEW"`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. It is the framework's name for that value, so it shows the intent without a local constant. Behaviour stays the same: the empty check, the early return and the message are untouched. The rating listener gets the matching toast change, and its raw action string becomes `Intent.ACTION_VIEW`. Other callers of `Helpers.showToast` probably need the same look. Since nothing functional changes, a test only needs to confirm that empty or whitespace-only input still shows the toast and starts no intent.